The receipt form validator misbehaves. A line with a receipt quantity but no receipt type is meant to be rejected with a global error, but that check never fires. Padding short columns with empty ";" cells also builds the wrong value. Both should work reliably.

In the per-row loop, the check for "quantity entered but no receipt type" compares `sIloscPrzyjecia == ""`. That compares references, not contents, so for a string built at runtime it is almost never true and `verr.addGlobalError` is never reached. I change it to `!sIloscPrzyjecia.equals("")` together with `iloscPrzyjecia != 0`, which matches what the error message says. The variable name fits that message poorly, so I want to confirm what `sIloscPrzyjecia` holds here. It could also be null, and a null would now throw, so I need to check how it is filled. A test should cover one row with a quantity and no type, which must produce the error, and one row with neither.

In the padding loop, each pass does `Map1.put(colIDs[i1], Map1.get(colIDs[i1]) + ";")`. That concatenates whatever object the map holds. I still need to check this, but the stored value is probably not the plain string that `val` is (for example an array or null), so the result would be junk text. I will grow `val` itself by one ";" per iteration and store it. A test should check that a column shorter than `max` ends up with exactly `max` fields when split on ";".